On the older lecturer home page (the one opened by a lecturer's ggid), the back button can sit under the status bar, where users cannot reach it. It should stay below the status bar, visible and tappable, so users can always leave the page.

The older lecturer home is opened through LecturerHomeActivity.launchByGgid. Its header probably draws behind a translucent or edge-to-edge status bar without insetting the top row. That pushes back_btn into the status-bar area, so taps there do not reach it. The fix is probably to pad or offset the header by the status-bar inset, not to switch off the translucent bar, which would change how the whole page looks. It should cover devices with a notch or a tall status bar, and the case where the inset is zero.

The regression test in OlderPagesTest follows the existing pattern. It starts from bare(), launches by ggid 20001, builds the next started activity with Robolectric, taps back_btn and asserts that the home is finishing. The tap helper probably refuses a view that is not visibly on screen, which would tie the test to the button's placement. That needs checking.